The QR code tooltip's call code misdescribes its data. It treats the `6 to 6` pair as a 6 by 6 dp size, but that pair is the step counter the tooltip shows. It also calls the toolbar-extension helper differently from the other tooltip helpers. The call should read correctly and match its siblings.

Right now `invoke` clears `tooltipsContainer`, then calls `showToolbarExtension` as a free function. It passes `activity`, a `TooltipDialogData` built with the named argument `heightAndWidthInDp = 6 to 6`, and the two dismiss handlers by position. The comment says "Size is 6 by 6 dp". That is wrong. `setTooltipDialogData` writes the pair into `tooltipNumber` as "first/second", so the user sees a step indicator. The data class now calls that field `progress`, and its title and description fields are `titleString` and `descriptionString`. So the old argument name no longer fits.

I'll call the helper with `activity` as its receiver, as `showSupportTooltip` and the profile tooltip are now called. I'll pass the data positionally, matching the profile tooltip's inner arguments. I'll also change the comment to "Step 6 of 6". I still need to check that `showToolbarExtension` takes a `MainActivityV2` receiver, and that its other callers are updated. Because `progress` is non-null here, the number stays visible. A test should check that the container is cleared first and that the QR code title and description appear. It should also check that "6/6" is shown and that both dismiss handlers are wired.